After switching to another video from the in-player list, the player still falls back to the video it was first opened with. When a video is near its end on load, or a playback error is retried, it reloads the original vid and its local-only setting instead of the one now playing. Very short videos can also be restarted from 0 as if they were nearly finished, even when nothing has played. Re-running the player setup can register the event subscriber twice and start a second upload loop. Retries and restarts should always target the current video, and setup should be safe to repeat.

Today the fragment reads "vid" and "isMustFromLocal" from getArguments() in three places: during setup, in the prepared/resume callback that restarts a nearly finished video from 0, and in onVideoPlayError, which replays on reason 300017 and shows a dialog for other reasons. The arguments bundle is fixed when the fragment is created. play(), however, is also called when the user picks another entry from the vod list. It reassigns mVideoId, and probably a new vid, but nothing stores that vid. So once the user has switched videos, any restart or error retry reloads the first video. That is the core bug.

My fix is to keep the current vid and must-from-local flag in fields, mVid and mMustFromLocal. I set them in setup from the arguments and again inside play(), right where mVideoId = videoId is assigned. The callbacks then read the fields. I could instead write the new values back into the arguments bundle, but changing a fragment's arguments after creation is fragile, and fields sit next to mVideoId and mClassId, which already track the current state. I leave bitrate reading from arguments. Switching videos may not change it, and that is outside this fix, though it may deserve a look later. The placement inside play() matters. The doc comment says the previous record is force-uploaded before mVideoId is reassigned, and an empty vid returns early. Putting mVid next to mVideoId keeps the two in step, and an empty vid leaves the old values untouched.

The near-end check is duration minus current position ≤ 20 s. When current position is 0, any video of 20 s or less passes, so a fresh start is treated as "nearly finished" and play(0, …) runs again with auto-continue disabled. I add a guard that current position must be greater than 0. A genuine resume near the end still restarts, and a zero position falls through to the mCurrentPosition branch as before.

Setup can run more than once on the same instance. EventBus.register throws if the subscriber is already registered, so I guard it with isRegistered. myHandler.sendEmptyMessage(0) starts a self-repeating upload loop. A second call would run two loops in parallel and double the heartbeat uploads, so I call removeMessages(0) first. This assumes message 0 is only used by that loop, which I should confirm in the handler.

Tests should cover the following. Switch videos through the list, force a 300017 error, and check that the replay uses the new vid and its local flag. Load a second video near its end and check that it restarts that video, not the first. A video of 20 s or less starting at position 0 must not be restarted. Running setup twice must neither throw from EventBus nor produce duplicate upload ticks.